The helper that reads a page or JSON body from the stub server over GET exists only inside FriendZoneJobsTest. The message tests now need the same read to poll the server for a notice's read state. One shared copy should serve both.

FriendZoneJobsTest holds a private static fetch(url) that opens the URL and reads the whole stream with a Scanner using the "\\A" delimiter. It is the only place such a helper lives. MessageJobsTest is about to poll the notice list on the stub server, waiting until the body contains "\"Status\":1" instead of calling idle(). That test needs the same read. Copying the method there would leave two identical versions that could drift apart.

MessageSteps already holds the static helpers both test classes import, such as header, idle and openMessages. So I am moving fetch into that class unchanged and giving it a short doc comment. FriendZoneJobsTest drops its private copy and the InputStream, URL and Scanner imports, and statically imports the shared fetch. Its behaviour stays as it was, because the body is identical. The existing friend-zone tests that call fetch should still pass without edits.